Across the codebase, string handling (trimming, prefix checks, splitting, number parsing) goes through a set of in-house wrapper classes whose names and packages are inconsistent: `StringOps` and `StringConversions` live under several different packages in different files. Call sites are hard to read, and what `split` or `startsWith` does (case sensitivity, limits) is not visible where they are called. The goal is for every string operation in CompatUtils and the related installer, verifier and sample-library code to use the standard Kotlin string utilities, with explicit arguments, while behaving exactly as today.

Today CompatUtils trims, splits and parses strings through `StringOps` and `StringConversions` imported from the `strings` package. The main users are the tab-separated catalogue parser, the `trim` helper near the top, and the `https://` check on the APK URL. The parser skips blank lines and `#` comments and splits on a tab. It reports an error when there are fewer than four columns. It reads name, size, sha256 and family, lowercases the last two with `Locale.ROOT`, and rejects an empty name or a size that is null or `<= 0`. The sibling files use wrappers with the same names but from other packages (`text`, `n6`, `app.text`). That is a strong hint that these are thin, duplicated shims over the Kotlin stdlib and not real shared code.

I am replacing them with `kotlin.text.StringsKt` and not consolidating the wrappers into one package. A single canonical package would still hide defaults behind overloads. Calling `StringsKt` directly makes me write the defaults that the Kotlin compiler normally fills in. `split` takes `ignoreCase=false` and `limit=0`. `startsWith` takes an explicit `ignoreCase`, which I keep as `false` for the `#` and `https://` checks here. In PackInstaller the `https://` check stays `true`. The sha256 comparison there becomes `equals(..., true)`, which I believe matches what `textEquals` did, but that needs confirming. I need to check each old wrapper's semantics before mapping it. The risky cases are `padStart`, where the `'0'` pad char now appears explicitly in SampleLibrary, and `replaceChar` versus `replace(..., false)`.

Edge cases to keep unchanged: comment detection runs after trimming, so an indented `#` line is still skipped. A limit of 0 keeps every column, so lines with more than four columns still parse and the extra columns are ignored. `toLongOrNull` must still return null for non-numeric sizes, which then produces the "nombre o tamaño inválido" error. The URL check stays case-sensitive in this file.

After every call site moves over, the old `strings.StringOps`/`StringConversions` and their siblings probably become dead and can be deleted. I still need to grep the remaining files. Tests should cover the catalogue parser with comment and blank lines, lines with three, four and five columns, a non-numeric or zero size, and mixed-case sha256 and family values that come out lowercased. They should also check that `http://` and `HTTPS://` are both rejected for the APK URL, and that trimming treats null input and whitespace the same as before.